The serial framing and status parsing in the VIO breathalyzer class is hard to read and review. Protocol bytes such as the escape, start-of-message and end-of-message markers and the use-count setting appear as bare hex literals, even though the project already defines names for them. The code also uses raw iterators with needless casts, has a stray call whose result is ignored, and uses variable names like `maybe17` and `eight` that hide what they hold. The battery formula relies on an odd-looking constant. I want this code to read clearly while the parsing behaves exactly as it does today.

The frame extractor, `processNewSerialData`, appends incoming bytes to `serialBuffer`. It scans for 0x10 followed by 0x02 and reads the length byte after them. It then copies the body length plus 4 bytes (length byte, body, checksum and two terminator bytes) and accepts the frame only if it ends in 0x10 0x17. If no complete frame is found, a cleanup loop uses `indexOf` to trim the buffer through each 0x10 that is not directly followed by 0x02. The logic is fine, but every protocol byte is a literal. Someone reading `byteOne == 0x10` has to know the framing to see that it is the escape byte. Names like `maybe17`, `eight` and `entry17` describe values rather than roles, and `entry17` is actually the position of 0x10.

I will replace these literals with the existing protocol constants: the escape, start and end markers from `ControlBytes`, and the use-count setting from `Commands` in `getUseCount`. I will rename the variables to `secondLastByte`, `lastByte`, `escapeIndex` and `startIndex`. I will also remove the `serialBuffer.listIterator()` call. It has no side effect and its result is ignored.

The casts on `serialBuffer.get(...)` and on the iterator values can go if the iterators are typed `Iterator<Byte>` and `serialBuffer` is already declared with a `Byte` element type. That declaration is outside these hunks, so I need to confirm it. If the field is a raw `List`, removing the casts will not compile. In `proxyOnCharacteristicChanged`, `cbytes` becomes `emptyInput`, which matches the comment about draining buffered frames. `voltageSigned` becomes `voltageUnsigned`, because the mask with 0xFF makes the value unsigned.

The main risk is the `indexOf` calls in the cleanup loop. The current code passes `(byte) 0x10` and `(byte) 0x02`, which autobox to `Byte`, so they can equal the buffer's elements. If the `ControlBytes` constants are declared as `int`, they would box to `Integer`, `indexOf` would always return -1, and the loop would clear the whole buffer on every pass. This would happen silently, with no compile error. I need to check that these constants are `byte`. The same check applies to the `==` comparisons, although those would still work through numeric promotion. The use-count constant sits in a `byte[]` initializer. It must be a byte, or a compile-time int constant that fits in a byte, and its value must be 0x01.

For the battery formula, I want the expression to explain itself: 3.0 V plus a 1.2 V span scaled by the value over 100. `(4.2f - 3.0f)` says this directly. Because 4.2f and 3.0f are within a factor of two of each other, the float subtraction should be exact. It is probably the same float as the `1.1999998f` literal, so the result passed to `determineIndexLevelFromVoltage` should not change. `(float) 3.0` and `3.0f` are the same value. I will leave the branch structure of the cleanup loop alone, since this change is only about readability.

A test should pin the behaviour, not the names. Feed a well-formed frame and check that it is returned without its terminator. Split a frame across two calls and check it is assembled. Send leading garbage before 0x10 0x02 and check it is kept along with the partial frame. Send a buffer with no 0x10 and check it is cleared. Check that `getUseCount` sends the bytes 0x73 0x01. For battery input values 0x40 and 0xF0, assert that the float passed on matches the old formula bit for bit.